Several Robolectric test classes each keep their own copy of how to open the home screen after a stored login: setting the "set" preference, selecting the first drawer item, and building ContainerActivity. The copies have already drifted apart. The tests should share one definition so they stay consistent.

Right now DrawerHostTest.openHome logs in and then reproduces the splash's hand-off itself. It stores "set" as true through AppUtils.putBooleanPrefs, sets NavDrawerFragment.selectedItem to 1, and builds ContainerActivity with Robolectric. The orders list tests carry their own near-identical helpers, and the delegate version does not set selectedItem. That is exactly the kind of drift I want to stop. I am moving the logic into AppTest as a static showHome, with a home(mobile) that logs in first. The other tests will also use shared row and waitRows helpers.

In openHome I keep the login call, because the token is stored in a field and DrawerHostTest still needs it. Only the activity setup goes to showHome. I still idle the main looper afterwards. After that, the AppUtils, NavDrawerFragment and Robolectric imports in this class are unused and can go. The drawer tests should behave exactly as before, since showHome performs the same three steps. The delegate tests now also get selectedItem set to 1, so I need to rerun them to confirm nothing depended on its earlier value.